The quality evaluation breaks when a sequence has no positions at all. Its paired and N percentages then divide by zero and the evaluation fails. Such a sequence should still get a row in the results, with both percentages reported as 0.

Right now each sequence's row gets two percentages. The paired value is pairedPosition times 100000, divided by totalPositions with integer division, passed through doRound, then divided by 1000.0. The N value does the same with nNsCount. Because the division by totalPositions is on ints, a totalPositions of 0 throws an ArithmeticException rather than giving NaN or infinity. One empty sequence then stops qModel.addRowData from being called, and probably aborts the rest of the loop as well.

I'll check totalPositions.intValue() == 0 inside each Double construction and use 0.0 in that case. Otherwise the existing expression runs unchanged, so non-empty sequences keep the current three-decimal truncation described in the comment. I'm keeping the row and not skipping the sequence, because its counts are still worth listing. A test should give a zero-length sequence, expect its row to show 0.0 for both percentages, and check that 1 of 3 still shows 33.333.